Tapping Play on the Arabic screen more than once misbehaves. Each tap queues another eight items after the ones already waiting, so the playlist keeps growing instead of starting again from the first item. Each tap also starts another once-per-second position update that never stops, so several updates end up publishing the same position. When the screen closes, its player and those updates are left running. A tap should start the eight items fresh, only one position update should be active, and closing the screen should stop playback work.

Right now, each tap on btnPlay takes the items from viewModel.play() and passes them to addMediaItems on the player, so the queue grows by one batch per tap. The onTimelineChanged comment even says periodCount grows with every batch. Each tap also builds a new Timer and schedules a fixed-rate task that reads the player on the main thread through runOnUiThread and publishes the position in seconds. No reference to any Timer is kept, so nothing can ever cancel one. The player is built in onCreate and never released. These are three separate leaks of per-tap or per-activity state.

For the queue, I'll switch to setMediaItems so a tap replaces the playlist and periodCount equals the last tap's item count. For the timer, I'll keep a single nullable timer field. Each tap cancels the previous timer before creating and scheduling a new one. A simpler option would be to schedule only once and skip it on later taps, but then the local time counter inside the tap would not restart with the fresh playlist. Cancel-and-replace keeps each tap's behaviour self-contained. Finally, onDestroy cancels the timer and releases the player before calling super.

One edge case: Timer.cancel does not take back a runnable that runOnUiThread has already posted. A tick queued just before destruction could therefore still read the player after release. That is worth checking, and nulling the player after release might be needed. Each tap also still calls addListener(activity), so callbacks repeat once per tap. That needs a separate look.

A test should tap Play twice and check that the timeline has only the latest batch's periods. It should also check that exactly one position publisher is active, and that destroying the activity stops updates and releases the player. The splash screen's delayed Handler has the same lifetime problem and gets a matching onDestroy cleanup.